The IAP code names things in ways that mislead readers. In the purchase event logger, the OneStoreIapClient parameter is called "context", so the code reads context.getContext() and is easy to confuse with an Android Context. The purchase task calls the same object "storeContext". The login helper's flag is called silentLogin, but passing true shows a confirmation dialog. A few other locals and parameters have names that are unclear or too short. I want these renamed to match what they hold, without changing behaviour or log output, so the next person working on the purchase flow doesn't misread it.

PurchaseEventLogger turns a OneStoreIapClient, an action, a message, a user ID, an optional IapResult, an optional OneStorePurchase and extra params into a single map, then passes it to AuditLogger. Every logDebug and logError overload sends its arguments on to the private log method. That method reads getAppKey, getServiceZone().name() and getStoreCode from the client to fill the "appKey", "serviceZone" and "storeCode" entries. It then gets the AuditLogger with getInstance(context.getContext()). The client parameter is named "context" throughout, and that's the problem. The type isn't an Android Context, but it has a getContext method, so context.getContext() looks like a mistake even though it's correct. The class Javadoc says "store context" too.

The same object has different names in different places. LaunchPurchaseFlowTask keeps it in a field called storeContext and passes it to PreparePurchaseTask, ReservePurchaseTask and the logger. OneStoreService already stores it as this.client. I'll settle on "client" everywhere, because that's the name the owning service uses and it matches the type name. I thought about changing the logger to accept the pieces it needs (app key, zone, store code, Android Context) rather than the client, but that would change every call site and the overload signatures for no gain. Renaming keeps the surface the same.

While I'm here I'll fix a few smaller names in related files. In OneStoreService, runAfterSetupAndLogin takes a boolean named silentLogin, but on result code 301 a true value shows the "로그인" confirmation dialog. Its own comment says the query paths pass true and get the dialog, while the purchase flow passes false and goes straight to login. So the name means the opposite of what it does, and confirmLogin describes it. The OneStoreService constructor's onStoreKey is really the app key, so I'll call it appKey; I'll also check whether the Javadoc above it has a stale @param that should be renamed with it. In PurchaseClient's consume path, the variable called responseCode holds a OneStoreResult and not a code, so it becomes result. In AuthGoogle, the one-letter d for the error dialog becomes dialog.

Every change here is a parameter, field or local rename, so behaviour shouldn't change at all. The overloads keep the same parameter types and order, and Java callers don't depend on parameter names, so callers of logDebug and logError compile without changes. I have to rename every use inside each method, or one leftover reference will fail to compile, which at least makes a miss easy to catch. The map keys, the LOG_TAG value, the order in which extra params and product fields are merged, and the dialog text all stay exactly as they are.

Existing tests should pass without any edits. If I add one, it should check that the logger still produces the same map: "action", "appKey", "serviceZone" and "storeCode" taken from the client, with extra params merged last. On the login side, a test should check that a 301 result with the flag set to true still shows the dialog, and with false goes straight to login. That way the rename from silentLogin can't hide an accidental inversion.